The upload-image screen test only checks that the image list holds one item. It never confirms that the stored image actually shows up in the row. A broken image load could therefore pass unnoticed. The test should wait until the row's image view displays a drawable before making its assertions.

Right now the test logs in, opens UploadImageActivity with the "view_image" intent, and waits in ServerRule.waitFor until the adapter of rv_imageList reports exactly one item. Then it asserts that fab_capture is GONE. That proves the adapter received data. It says nothing about whether the row rendered or whether the image (iv_image) was bound. Image loading is probably asynchronous, so a row with an empty ImageView would still satisfy the current check.

I want the wait condition to be stronger. Once the count equals one, I fetch row 0 through the MaterialScreens.row helper from the list's root view. The wait holds only when that row exists and its iv_image has a non-null drawable. While the count is not one, or the row is not yet laid out, the condition returns false instead of throwing, so waitFor keeps polling. The file needs View and ImageView imports, and MaterialScreens must be reachable from here. The visibility assertion stays the same.